Deleting a workout or a set by name can remove the wrong one. The name lookup treats characters such as % and _ as wildcards and ignores ASCII case. So a name like "Leg_day" or "100%" can match a different, similarly named entry, which is then deleted. Names with apostrophes should also keep working. Deletion should affect only the entry whose name is exactly the one given.

Separately, several read methods leave database cursors open, especially when a query returns no rows. Android then warns about leaked cursors, and resources pile up over a long session.

Today deleteWorkout and deleteSet double any single quotes in the name and splice it into a selection of the form "name like '...'". They then call moveToFirst and read the row id from column 0. LIKE is the wrong operator here. In SQLite, % and _ act as wildcards, and the comparison is case-insensitive for ASCII letters. The query can therefore return several rows, or a different row, and moveToFirst just takes the first one. A user deleting "Run_A" could lose "RunXA" or "run_a" instead. The quote doubling only handles the apostrophe case. It does nothing about the wildcard meaning.

I want exact equality with the name bound as a selection argument, so "= ?" with the name in selectionArgs. That removes the need for manual quote escaping entirely, because the binding carries the value verbatim. Escaping % and _ and adding an ESCAPE clause would also work, but it keeps fragile string building and still leaves LIKE's case folding in place. The comment in deleteWorkout should describe the new matching.

One thing changes with this: matching becomes case-sensitive. The names come from stored rows, so this is probably what callers already pass, but I should check the call sites. The existing precondition is untouched. The workout or set must exist, since getInt on an empty cursor throws, and the comment keeps saying so.

The cursor handling is the second half. In several methods close() sits inside the "if (cursor.moveToFirst())" block, so an empty result never closes the cursor. I'll move each close after the block so it runs on every path. This covers setCursor and the outer cursor in the three workout/set loaders. The first two simple loaders never close at all, so they get a close before returning. Inside the workout loader, the per-row sets cursor is read for name and rounds and then abandoned. I'll close it right after those reads, since nothing later uses it. The cursors in deleteWorkout and deleteSet also still need a look on my side.

Tests should pin down deletion with names that contain %, _, apostrophes and differing case next to similar names. Only the exact match should disappear, and the neighbours should survive. Another test should run each loader against empty tables, ideally with StrictMode's leaked-closable detection on, so a leftover open cursor shows up.